The remote calls for the learning centre are named differently from screen to screen, even where they do the same thing. Marking an education lesson as learned is called submitLesson in the train phase screen, enterLiveLesson in the live course screen and submitLessonLearned in the realia screen. Fetching a lesson's material has its own name as well. This makes it hard to tell which screens share a request and easy to pick the wrong one. Every screen should use one consistent set of names for the lesson phase, material and "mark learned" requests, and each screen should keep behaving exactly as it does now.

In NewTrainPhaseFragment, loadLesson fetches a LessonPhase with LCRemote.getLessonDetail, keyed by phase.getId(). Lessons are marked learned with LCRemote.submitLesson, keyed by getEducationLessonId(). Document (100) and video (101) lessons fetch their LessonResource with LCRemote.getLessonResource, keyed by getDataId(). Other screens reach the same "mark education lesson learned" request under other names: LiveCourseActivity calls enterLiveLesson, and RealiaMatterDetailActivity calls submitLessonLearned. There is no behavioural bug here. The issue is naming: one request has several aliases, so nobody can see at a glance that these screens share a call.

The fix is to settle on one name per request and move every caller onto it. Marking an education lesson learned becomes learnEducationLesson. Fetching material by data id becomes getMaterialInfo, which NewTrainPhasev3Fragment also uses. The phase fetch in this fragment becomes getEducationLessonPhaseInfo. I am keeping that distinct from getLessonPhaseInfo, which LiveCourseActivity and OfflineCourseActivity use, because this fragment passes a phase id while those screens pass an education lesson id or an intent id. Folding both into one name would hide a real difference in what the key means. I could instead leave the old names as thin forwarding aliases in LCRemote. That would keep the confusion in place, so I am changing the call sites directly.

Each call keeps its arguments and callback exactly as they are. Several behaviours depend on that, and they must survive untouched. For non-dispatched lesson types, the learn call runs before anything else, and the follow-up happens only on success. A document opens only if its learn call succeeds after the material fetch. A video reports learned only from onPlayCompleted, and that callback body stays empty. A practical lesson with non-empty getFeedBackVidoeIds() fires the learn call and ignores the result, and the detail screen opens either way. I still need to confirm in LCRemote that learnEducationLesson, getMaterialInfo and getEducationLessonPhaseInfo hit the same endpoints, with the same parameters and parsing, as the calls they replace. For learnEducationLesson this matters most, since three formerly separate methods now converge on it.

This is part of a wider pass. The v3 fragment moves to learnClassHour, and OfflineCourseActivity moves to signInClassHour. The realia screen moves to getRealiaMatterInfo. LearnCenterData's local record setters are being unified as well, to setVideoRecord and setVideoProgress. Those callers all have to switch at the same time, or the build breaks. I also need to search the whole project for any remaining uses of the old LCRemote names before removing them.

A test should pin the request each entry point issues, not the method names. For a given LessonPhase, it should record the id sent and the order of calls. A document lesson should fetch material, then mark learned, then open only on success. A video should mark learned only when playback completes. A practical lesson with feedback videos should mark learned and open the detail screen even when that call fails. The test should also check that loadLesson still sends phase.getId(), and that a failed response leaves the screen unchanged.